When a user switches position, for example between an outreach role and an inner role, the "My Center" screen reloads its data but keeps showing the menu rows that were set up when the screen was first created. Rows meant for the old role stay visible or stay hidden until the fragment is rebuilt. After a position change, the screen should show exactly the entries that fit the new position. It should also be able to show entries again that were hidden earlier. Otherwise users see wrong or missing options until they restart or leave the screen.

Right now `onCreateView` inflates the layout, stores it in `rootView`, and calls `initView` once. `initView` decides row visibility from the login state and `positionFlag`. The two event handlers, for `ChangeOutreachPositionEvent` and `ChangeInnerPositionEvent`, only call `loadData()`. So row visibility is frozen at creation time, and the comment in `onCreateView` says as much. That is the cause: nothing re-evaluates visibility when the position changes.

The simplest fix is to rerun `initView(rootView)` in both handlers before `loadData()`. I guard it with a null check because an event may arrive before the view exists. I prefer this to inflating a fresh view or recreating the fragment, because `initView` already has the full decision logic and works on whatever view it is given.

Rerunning it brings a catch. `initView` is written as if it runs on a freshly inflated layout. One branch sets `ll_cameraman_appointment`, `ll_my_visitor`, `ll_qrcode`, `ll_history`, `ll_help`, `ll_invite`, `ll_shopping` and `ll_transaction_report` to GONE. The other branch only hides `ll_my_notes` and never turns those rows back on. On a reused view, moving from the first state to the second would leave them hidden. So the else branch has to set each of them to VISIBLE explicitly. I should also check whether the first branch shows `ll_my_notes` again, and whether the "my role" row tied to AGENT/STOREMANAGER gets both states set. I also need to confirm that any listeners attached in `initView` are harmless to attach twice. The comment in `onCreateView` needs updating to match. A test should switch position in both directions on a live fragment and check each row's visibility afterwards. It should also confirm that an event arriving with a null `rootView` does not crash.